Searching posts or goods with a keyword that contains a regex character, such as a bracket like "(第三", goes wrong today. The keyword is treated as a pattern when results are highlighted. A keyword should always match its own literal text, so users can search for any text they type.

Right now PostAdapter passes the raw keyword to HighlightUtils.highlight as the regex, for both the nickname and the title. GoodsAdapter does the same for the goods name. An unbalanced bracket like "(第三" is not a valid pattern, so building the highlight probably throws when the list binds. Other metacharacters would match the wrong text. HighlightUtils also serves HIGHLIGHT_REGEX for numbers, so it has to keep taking real regexes. I won't escape inside it. Instead each call site that passes a search keyword wraps it in Pattern.quote. I'll update the doc comment on highlight to say that a keyword arrives quoted. I should check whether any other caller passes a keyword unquoted.

The test in PostListsTest creates a post with the content "电梯又停了(第三次)" from the other account. It searches for "(第三" from the first pager tab and waits until the results list shows that text. That confirms the search path survives the bracket and still finds the post. Afterwards the test deletes the post through post/delete.do, using the postId looked up in n_post, so later tests don't see it.